The action bar colour-change code in ResultAnswrkeyActivity is hard to read because its local drawables have cryptic two-letter names, `ld` and `td`. The same block is repeated in more than one place. The names should say what each drawable is, so anyone maintaining the fading action-bar background can follow it at a glance. The runtime behaviour must not change at all.

On Honeycomb and above, the colour-change routine builds a LayerDrawable from a ColorDrawable and the actionbar_bottom drawable, and stores it in `ld`. If a previous background exists (`currentBackground` here, `backgroundDrawable` in the sibling copy), it wraps the old and new drawables in a TransitionDrawable, `td`. Below JELLY_BEAN_MR1 that transition is driven through `drawableCallback`; otherwise it is set on `getActionBar()` when that is not null. It then starts a 200 ms transition and remembers the layer drawable as the current background. Nothing here is broken. The abbreviations just hide which drawable is which, especially where both appear in one expression.

I will rename `ld` to `layerDrawable` and `td` to `transitionDrawable`. This is a purely local rename, so no other class is affected. The duplicated copy of the block needs the same rename so the two stay consistent. I am not extracting a shared helper, because that would change structure beyond a readability fix. The version checks, the null check on the action bar and the 200 ms duration stay exactly as they are. No new test is needed beyond confirming the build compiles and the action bar still fades between colours.